On the listing detail screen, tapping "Поделиться" should open the system share chooser. The shared text should hold the title, the price and the listing's link on its own line. A seller's Telegram link should open in whatever app handles t.me links. A listing that the site has since removed should show a clear "Объявление или раздел недоступны" message instead of failing silently, so users understand what happened.

The detail test already checks that the price "15 000 ₽", the photo counter "1 / 3" and the login prompt for the phone are on screen. It does not check sharing or contact links. I want the share action to start a chooser intent whose wrapped EXTRA_INTENT carries "Велосипед горный\n15 000 ₽\nhttps://market.example/item/101". The price formatting probably puts a non-breaking space in "15 000", so the test swaps '\u00a0' for a plain space before comparing. That way the assertion is about content, not locale spacing. For Telegram, the test registers a fake org.telegram activity in the shadow package manager with an ACTION_VIEW filter for https on t.me. Tapping the link should then start a plain VIEW intent whose dataString is the exact t.me URL. The code probably needs to resolve a handler first, and the test makes sure one exists.

The second case covers a stale feed. The feed has loaded item 101. The test removes it from the fake site and taps the cached card, and the detail load then fails. Whatever error the site returns, the screen must map it to "Объявление или раздел недоступны" and not crash or spin forever. These flows go through scrollClick and waitUntil because the buttons may sit below the fold and the intents start asynchronously.